The private helper in DynamicLoadingAdapter that rebuilds the layout's child views is called addAllItemViews. The name is wordier than it needs to be. Rename it to something shorter and clearer, keeping behavior identical, so the adapter reads more easily for whoever maintains it.

Today the private method addAllItemViews clears myDynamicLoadingLayout. It then loops from 0 to getCount(), calls getView with myView and myViewGroup for each position, and adds the resulting views. Its only caller is probably notifyDynamicLoadingLayout, which stores the layout, clears it itself and then invokes the helper. The "All" in the name adds nothing, because the loop always covers every position. I am shortening the name to addItemViews.

This is a pure rename of a private method, so nothing outside the class can reference it. I only need to update the call in notifyDynamicLoadingLayout and search the class for any other call sites. I am not touching the duplicated removeAllViews call or the null myView passed as convertView, because that would change behavior and is out of scope. No new test is needed beyond confirming that the class compiles and that notifyDynamicLoadingLayout still populates the layout with one child per item.